Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. That leaves readers guessing what the number means. The calls should state the private mode by name, consistently across the app and tests, so intent is obvious and lint-style checks stop flagging the magic number. Stored preferences must behave exactly as before.

Right now the MainTest helper prefs(name) opens preferences with a literal 0, and so do the production call sites: LevelProvider's per-difficulty "levels" files, Util.showMsg's "msgs" file, Main's "pref4" last-game pair and "bpn" timestamp, and the "levels0" write in RulesTest. A zero mode is the private mode, so behaviour is fine. Only the readability is at fault. I'll swap each literal for the named constant. Inside Main, which extends Activity, the inherited MODE_PRIVATE reads naturally. In static helpers and tests I'll qualify it as Context.MODE_PRIVATE.

MainTest doesn't import Context yet, so it needs that import. Since the constant's value equals the old literal, the same files are opened and existing stored data stays readable. No new test is needed. The existing MainTest and RulesTest cases that seed and read these preferences should keep passing unchanged, and that is what confirms the swap is purely cosmetic.